Equality checks, null-parameter checks and single-argument callbacks are each implemented several times over, in small helper classes spread across packages such as checks, lang and util. The copies drift apart in naming (areEqual in one place, isEqual in another) and in the code that uses them. The keyboard, font, clipboard and analytics code should all rely on the one shared set of helpers the Kotlin runtime already provides, with behaviour unchanged.

Today FontListCallback implements a project-local ObjectCallback and chooses its behaviour by callbackId: ids 0 to 3 have their own cases, and any other id treats the result as the font map. In one branch it walks the font list to find where the adapter's selected font sits. It compares each ItemInstaFont's get_id() with adapter.selectedFontId using ObjectChecks.areEqual, and it probably falls back to -1 when the iterator runs out. I want that comparison to go through Intrinsics.areEqual, and the class to implement Function1 directly. Code that expects a Kotlin lambda can then take this callback with no adapter. I am not writing yet another wrapper, because the point is to remove the duplicates.

Before swapping, I need to check that each local helper really matches its Intrinsics counterpart. areEqual and isEqual should be null-tolerant equals, because either id may be null. checkParameterNotNull should map to checkNotNullParameter, and throwUninitializedProperty should keep the same name and behaviour. Function1 requires an invoke(Object) method. I still need to look at whether ObjectCallback's method had that name, and I need to update every place that declares or casts to ObjectCallback. A test should pin the selected-font position for a match, for no match (-1), and for a null selectedFontId, and it should check that dispatch by callbackId still works when invoked through Function1.